The system message item binding declares no bindable variables. The layout's variables (can-go-next flag, message content, title, position, show-content flag, time) have no fields or setters on the abstract binding, so adapters cannot set them through the typed binding. Add them.

Right now MeMessageSystemItemBinding only offers the inflate and bind helpers. The bind helper casts the result of bind() using ResourceIds.LayoutIds.me_message_system_item. Callers holding this abstract type cannot set any of the item's data, because the base class has no typed setters. The concrete implementation probably overrides them, so the abstract class needs to declare them. I'll add @Bindable fields and abstract setters for canGoNext and showContent as primitive booleans, position as a primitive int, and messageContent, messageTitle and time as @Nullable Strings. The m-prefixed names follow the usual generated convention.

The primitive choices matter. The implementation's setVariable will cast incoming values, so those casts must match the declared types. The concrete subclass still needs a look to make sure its overrides match these signatures exactly. A test should bind a view and set each variable, both through setVariable and through the typed setters. It should also check that null strings are accepted.